Null checks on constructor parameters and null-tolerant equality checks in these value classes go through a helper called maybeSignIn, whose methods read and write describe neither what they do nor why. Readers cannot tell the intent. These call sites should use the standard Kotlin runtime intrinsics so the purpose is clear. Behaviour should stay the same.

In TranslateSelectLanguageDialogPresetData the constructor passes listener to maybeSignIn.read with an empty message, and lang goes through no check, since lang may be null. equals returns true for the same reference. Otherwise it requires the other object to be the same type, then compares lang and listener through maybeSignIn.write. Judging by how they are used, read is probably a not-null parameter check and write a null-safe equality. The names say none of this, and the class comment repeats the same misleading names. The same pattern shows up in AlarmSettingAction, SystemIdInfo, Result, NavigationEvent and several wrapper classes, so I am changing all of them together.

My plan is to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the standard helpers whose names say what they do. Writing inline null checks and Objects.equals by hand would also work, but it would spread one idiom across many files. I add the import, keep the empty message strings, and update the comments. lang must stay unchecked. I still need to confirm that maybeSignIn.read and write really match these semantics, including that read throws on null and that write treats two nulls as equal. A test should check that a null listener throws, that a null lang is accepted, and that equals holds for two instances with a null lang and the same listener.